Across the fragments, activities and adapters, the code carries leftover boilerplate: explicit casts on every findViewById result, and throwaway locals that are assigned once and immediately used for an AsyncTask launch, a JSON return or a CREATE TABLE statement. This noise obscures what each method does. Tidy it so the code reads plainly, with no behaviour change.

In Jokes_Fragment, onCreateView casts the results of rootView.findViewById to ProgressBar and ListView. Those casts are redundant, since findViewById is generic and infers its type from the assignment target. The network branch builds a MyTask in a local only to call execute on it once. doInBackground stores the result of JsonUtils.getJSONString in strJson just to return it. I'll drop the casts, construct and execute the task inline, and return the call directly. The same pattern appears in Videos_Fragment, Wallpaper_Fragment, the favourite fragments, MainActivity, the adapters' bindFavorite calls and the database handlers' onCreate. I'll clean all of them in one pass so they stay consistent, and remove imports like CheckBox and Toolbar once their casts go.

Inferred typing only works where the target type is known. That covers field assignments and method parameters typed to a concrete view, such as setSupportActionBar and probably bindFavorite's first parameter, though it needs a check. The cast inside Picasso's into() call stays, because that overload probably wouldn't resolve without it. Nothing behavioural changes: the same URL is fetched, and a null result from getJSONString still reaches onPostExecute. A compile plus the existing screens loading as before is the meaningful check.